The response parser is hard to read because many local names do not match the data they hold. A variable called `pageSize` holds `series_page_id`. `companyId` holds `library_id` while `acid` holds `company_id`. `seriesALL` holds the `book_all` id list. A comment claims an orientation value is passed as the series `catId`. Names in the inflate helper and the event-posting code (`bi`, `so`, `gi`, `f`, `g`, `tempG`) say nothing. I want these names and their doc comments to say what each value is. Behaviour must stay exactly the same, so that later changes to the parsing are less error-prone.

The parser reads JSON fields into locals and then passes them by position into constructors such as `BookFilterRequest` and `ComponentGroup`. Several names there do not match their values. In `parseGroup`, `companyId` is read from `library_id`, while the real `company_id` goes into `acid`, and `channel_id` goes into `cid`. In `parseSeries`, `pageSize` reads `series_page_id`. `seriesCoverPadXUrl` can actually hold the pad-y URL, because the landscape check picks between the x and y covers. `seriesALL` holds `book_all`. The trailing int parameter is called `catId`. `parseSeriesList` documents its argument as an orientation that becomes the catId. The default overload and the channel parsing call both pass the constant 1525833590, which reads more like an application identifier than a category or an orientation. I plan to name it `appId` and will check that against the matching parameter of the `BookFilterRequest` constructor.

None of these names change behaviour, but they invite mistakes. Someone who sees `companyId` in `parseGroup` will assume it is the company. Someone who sees `orientation` will assume a screen orientation value. So the fix is purely local renaming. I will rename each variable after the JSON key or meaning it carries and rewrite or drop the doc comments that state the wrong thing. I am deliberately not touching the JSON keys, the constructor signatures or the argument order. Reordering the arguments or changing the model classes would be a behavioural change hiding inside a cleanup.

The tricky part is `parseGroup`. It already has a variable named `companyId`, and I want that name for the value read from `company_id`. I have to rename the existing one to `libraryId` first, then rename `acid` to `companyId`. In the `ComponentGroup` call, `libraryId` must stay in the third slot and `companyId` must stay where `acid` was. If I get this wrong, the code still compiles and silently swaps the two values. `channel_id` becomes `groupChannelId`, because the method already has a `channelId` parameter that it passes to `parseItemsOf`. `cover_url` becomes `channelCoverUrl` to match its key.

Elsewhere the renames are mechanical. The inflate helper gets `input`, `output`, `inflater` and `b`, and its read-until-minus-one loop and try-with-resources stay as they are. The channel, group and search blocks get `event`, `group` and `pageTotal` in place of `f`, `g`, `tempG` and `pageNum`. Java does not let a lambda body redeclare a local from its enclosing scope. So I need to confirm that the methods wrapping these blocks have no existing local named `event` or `group`, including the error handler in the `subscribe` call and the catch blocks. In the group block, `GroupEvent event` already exists, so the renamed `group` must not collide with anything there either.

No other code should need changes. The renamed identifiers are all private locals or parameters of private static methods, so callers outside the file are unaffected. Only the positional calls inside the file matter, and I am keeping them in the same order.

Tests should show that nothing observable moved. I would parse a series JSON fixture with distinct values for `series_page_id`, `book_all` and both cover URLs, and check the resulting `BookFilterRequest` fields in both orientations. I would parse a group fixture where `library_id`, `company_id` and `channel_id` all differ, and assert each one lands in its own `ComponentGroup` field. That test is the one that catches a swap. I would also round-trip a deflated payload that contains a zero byte through `inflateToString`.